When the product runs on PostgreSQL, the row maps built from a result set carry lower-case column names. PostgreSQL folds unquoted identifiers to lower case, so callers that look up values by the upper-case names written in the queries get null. Columns listed in attrNames also miss their FormatUtil.getString treatment. On PostgreSQL, rows should come back keyed by the names as the queries and callers write them, so that lookups and formatting behave the same as on the other databases.

Today getHashMapfromResultSetRow keys every entry with metaData.getColumnName(i) as the driver reports it. That key goes into the map in all three branches: the formatted numeric one, the attrNames one, and the plain one. It is also the value checked with attrNames.contains. On PostgreSQL the driver reports folded, lower-case names. A caller reading "NAME" gets nothing back, and a column named in attrNames in upper case never matches, so it skips FormatUtil.getString.

I'll put the key derivation in one small helper, columnKey, and use it everywhere a column name is taken from the metadata. The helper upper-cases the name only when DBQueryUtil.isPgsql() is true. It uses Locale.ROOT so that a Turkish default locale cannot turn "i" into a dotted capital. It returns a null name as-is. I could upper-case on every database, but that would change keys for engines that already return names as written, such as a quoted mixed-case alias. Limiting it to PostgreSQL keeps other behaviour unchanged. One known limit: on PostgreSQL a quoted lower-case alias would also come back upper-cased. The helper's comment states that the queries write columns in upper case, and I'm relying on that.

Other readers of result-set metadata in this class, and in related helpers, probably key maps the same way and still need a look for the same folding. A test should cover three things on a PostgreSQL-flagged setup. An unquoted column should come back under its upper-case key. A column in attrNames should get FormatUtil.getString. Numeric formatting with formatValue 1 should still use the upper-case key. On a non-PostgreSQL setup, keys should be unchanged.